In SocketManager, the variable names in the frame-building code and in the lastRequest helper don't say what they hold. The padded hex length field is named packetContent, the assembled frame is sbSend, and a loop variable is entry2. Readers have to work out the "##" + length + content + "&&" framing from context. The names should describe their contents, and the bytes sent and the request chosen must not change. This is part of a wider naming cleanup across the networking code.

When a message is sent, SocketManager builds a frame. It is "##", then the content length in hex left-padded to four digits, then the content, then "&&". The padded length sits in a variable called packetContent. That name is misleading, because it holds only the length prefix and not the content. The StringBuffer that builds the frame is sbSend, and its toString result goes into tag. In lastRequest, the loop over the map's entries uses entry2 even though no other entry variable exists, and it keeps the last value seen.

I'll rename packetContent to hexLength, sbSend to packet, and entry2 to entry. I could also replace the chain of padding branches with String.format, and that looks tempting. But it could behave differently for lengths above 0xffff, where the existing comment says five or more digits are produced. A pure rename keeps the output identical, so the padding logic stays as it is. The same goes for the repeated Integer.toHexString calls. tag and the pendingMessages handling stay untouched.

These names are all locals inside their methods, so nothing outside this file depends on them. The other renames in the same effort, such as parameters in SocketHelper and a local variable in JsonBuilder, are independent of this one. A test should pin the exact frame for a few lengths. For example, 26 characters must still give "##001a…&&", and lengths with one, three and four hex digits should also be checked. It should also confirm that lastRequest still returns the last entry in iteration order, and null for a null or empty map.